The Robolectric job tests drive screens with the same hand-written steps over and over. They find the account and password fields, cast them to EditText and set the text, then tap the login button. They read the latest toast straight from Robolectric's shadow. They poll for a dialog and dig its error message out by view id. Each test and each base case keeps its own copy of these steps, so the tests are noisy and a change to a screen has to be made in many places. The tests should state their intent briefly through one shared set of helpers.

Today LoginJobsTest fills edit_login_name and edit_password by hand and taps btn_login. For a blank account it compares ShadowToast.getTextOfLatestToast() with the expected message. For wrong credentials it waits until ShadowDialog.getLatestDialog() is showing and has a tv_error_msg view, then casts that view to TextView to check "账号或密码错误", and it taps btn_error_style on the dialog directly. AppTestCase already has a private login(Class, account) that does the same field filling. LessorCase and OrderJobsCase each keep their own @Before that clears CommonUtils.loadingDialog, and they carry their own helpers for dialogs and toasts.

I will move these steps into AppTestCase as protected static helpers. The login helper becomes public to subclasses and takes an open Activity plus an explicit password, so the wrong-password case can use it. I also add typing into a field, reading the toast, waiting for a dialog by its message, clicking inside the latest dialog, and a changePassword helper for the password screens. The loadingDialog reset moves into AppTestCase's existing per-test reflection reset, so every subclass gets it once. I choose to lift these into the base class rather than copy them per test class because tenant and lessor tests share the same login and password view ids.

The lessor and order cases drop their duplicate imports and @Before methods. The reset now runs in the base setup, which should cover them. In the wrong-password test I keep ShadowDialog.getLatestDialog() so the test can still check that the dialog is dismissed after the click. The login must still not finish the activity, and nextStarted() must still open LoginActivity. The waitDialog helper has to match the message text, not just the presence of tv_error_msg. The existing tests should pass unchanged in meaning.